The location selector binding accepts a location view model and a create-moment view model, but the values are dropped, so nothing can read them back afterwards. Code holding the binding needs to retrieve whichever view models were last set, the same way it can already retrieve the click handler.

Today LocationSelectorBinding keeps the views and a handler field with a getHandler accessor. Its setter for the location view model is abstract, and the concrete subclass's overrides for both view models are empty apart from a comment saying the layout does not bind the view model. Whatever a fragment passes in is therefore lost. I'll add protected-style public fields mLocationViewModel and mCreateMomentViewModel to the abstract class, with getLocationViewModel and getCreateMomentViewModel returning them. Storing in the base class rather than in each subclass means every implementation can share one getter.

The subclass setters then need to assign into those fields, and I'm applying the same shape to UserContactsBinding and its dialog binding so the two stay consistent. Null is passed straight through, so a getter returns null until a setter runs. A test should set each view model and assert that the matching getter returns the same instance.